In the resource search screen, the total page count is off by one whenever the result count is an exact multiple of the page size. For example, 2000 results report three pages instead of two. Load-more then fires one more request for a page that holds nothing. The seven search handlers should report exactly as many pages as the results fill, so paging stops after the last real page. The existing behaviour for counts that are not exact multiples, such as 2500 giving 3 pages, should stay the same.

Each of the seven search callbacks in this activity sets searchResultList.totalPageCount in the same branch, using (count / 1000) + 1. The comment above the first one says the 1000 is the page size every request sends, and that load-more keeps fetching while curPageIndex is below the page count. Integer division floors, so the extra page is right whenever there is a remainder. It is wrong when count is a multiple of 1000. A count of 1000 gives 2 and a count of 3000 gives 4, so one trailing fetch returns nothing.

The fix is ceiling division, (count + 999) / 1000. Counts with a remainder keep their current result, including the comment's own example: 2500 still gives 3 pages. Only exact multiples change, dropping by one. I could use Math.ceil on a double or add a conditional on count % 1000, but the integer form stays on one line and keeps the same pair of numbers the comment already ties together. I am not pulling 1000 into a shared constant in this change. The comment already warns that both numbers must change together, and the request side probably hardcodes the same value somewhere I would still need to check.

This branch is an else, so some other case presumably handles small or zero counts. I should confirm that path still makes sense next to the new formula; count 0 now yields 0 here if it ever reaches this line. The comment text needs to say the new formula, and all seven copies must change identically. A test should pin count 999, 1000, 1001, 2000 and 2500 to 1, 1, 2, 2 and 3 pages.